The network-availability check in Utils crashes on devices that lack a mobile radio or Wi-Fi, such as Wi-Fi-only tablets. The connectivity manager returns no info for the missing network type, so the check should report connectivity from whatever network does exist instead of crashing.

Right now the method asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), the mobile and Wi-Fi types. It calls getState() on each result straight away, up to four separate lookups. On hardware with no mobile radio, or no Wi-Fi, getNetworkInfo returns null for that type, so calling getState() on that result throws a NullPointerException. With no mobile radio, that happens before Wi-Fi is ever checked. I'll fetch each NetworkInfo once into a local and guard it with a null check. A type that is absent counts as not connected, and the other type still decides the result. The CONNECTED-or-CONNECTING rule for each type stays the same.

I'm not moving to the newer active-network APIs because that would change behaviour beyond this fix. Because && binds tighter than ||, I need parentheses so that each null guard covers both state comparisons for its own type. A test should stub a null mobile info with connected Wi-Fi and expect true. It should also check that both infos being null returns false.